Three paths around papers misbehave or are unguarded. When the eval or ercv report screen opens for a paper whose chapter cannot be found, the loading dialog never closes, and the error toast is raised off the UI thread. Recreating the answer result screen, for example on rotation, must not store the paper's detail rows a second time. On a wrong-questions review that has no questions, tapping the favourite button must do nothing rather than fail. Users should see the error and a closed dialog, and the database should not gain duplicate rows. Tests should hold all three in place.

In both report activities, a worker thread loads the paper. When a chapter is found, the thread sends TYPE_RESULT to mHandler, and deal() runs on the UI thread. In the else branch, it only calls Utils.toast from the worker thread. As the existing comment says, no message is sent, so deal() never runs and nothing dismisses the loading dialog. The user is left with a spinner, and the toast is posted from a background thread. I move that branch onto the UI thread with runOnUiThread, calling dismissDialog() and then the toast. I could instead add a handler message type for the error, but runOnUiThread keeps the fix local and avoids touching the handler switch. While in EvalReportActivity I also close cursor2 after its loop, because it is currently left open.

The tests go into PaperJobsTest. For the report screens, I loop over EvalReportActivity and ErcvReportActivity and start each with a paperid of 999, which should have no chapter. I reset ShadowToast each time, wait for the test_error string, and assert that the latest dialog is no longer showing. For the result screen, I build a fresh AnswerActivity from the handed-in answer's intent and set it up. I count paper_detail_table rows only after that setup, so the test measures only what recreate() does, and then assert the count is unchanged. Whatever keeps recreation from saving again probably lives in AnswerActivity's creation path and still needs a look there.

For the empty review, I keep the TestSetActivity that next(answer) returns. After the dialog closes and shijuanQuestionList is empty, I click test_sc. The test just needs to not throw. The favourite handler probably needs a guard for having no current question, and I still need to check how it indexes the list. Java.util.Arrays, Activity, Intent, Robolectric and ActivityController need importing.